The install-shop detail home tab (and its sibling screens) still build requests against a hard-coded API host and path. They also depend on a helper request-parameter class whose methods have unclear single-letter names, and they mix logging and JSON utilities from several different packages. The DES key placeholder also differs from the one the other screens use. I want this screen to follow the same conventions as the rest of the app. Requests should go through the app's configured API base URL and use the standard xUtils request parameters and the common utility package. That way the endpoint can change in one place and the code becomes readable.

Right now `sendRequest` builds a `com.bm.beimai.RequestParams` and calls `a(...)` for `BMSessionId` and `BMDeviceType` and `c(...)` for the encrypted `p` value. It then posts to a fully spelled-out URL ending in `/Api/InstallShop/InstallShopDetail`. It is unclear what `a` and `c` mean from their names alone. My reading, from how they are paired with the values, is that `a` sets a header and `c` adds a query-string parameter. Logging and JSON utilities are split three ways: `com.bm.beimai.util.LogUtil.log` in `onFailure`, `org.common.lib.util.Logger.d` in `showShopInfo`, and JSON parsing through `org.common.lib.util.JsonUtil`. The logo is loaded with `ImageDownloader.displayImage4`. The encryption call passes "YOUR_DES_KEY", while the evaluate-item fragment already passes "YOUR_KEY".

The root need is consistency. The hard-coded host means every endpoint string has to be edited if the server changes. The sibling fragments (service, evaluate) and `CarDataActivity` have the same pattern, so I'm changing them together. I'll switch to `com.lidroid.xutils.http.RequestParams` with `addHeader` and `addQueryStringParameter`, which say exactly what they do. The URL becomes `BuildInfo.API_BASE_URL + "/InstallShop/InstallShopDetail"`. That assumes the base URL already includes the `/Api` segment and has no trailing slash, which I still need to confirm. Logging moves to `org.app.common.util.LogUtil.d`, `JsonUtil` comes from the same package, and the image call becomes `displayImage`.

I could keep the helper class and just rename its methods. But xUtils is already the HTTP stack here (`HttpUtils`, `RequestCallBack`), so using its own params type removes a layer. I qualify it fully because the unqualified `RequestParams` in `initParams` is a different class with `put(...).toString()` used for building the JSON body. That one must stay as is.

There are edge cases to check. `LogUtil.d` is called both with three arguments (`TAG`, method, message) and with one, so `org.app.common.util.LogUtil` needs both overloads, and that still needs a look. `displayImage` must accept a URL and an `ImageView` the same way `displayImage4` did. The empty-logo fallback to `R.drawable.logo` stays. `p` still travels as a query parameter on a POST, matching what I believe `c` did. The headers also stay the same: `BMSessionId` from `sessionId` and `BMDeviceType` "3". The new `BuildInfo` import must resolve.

A test should capture the outgoing request. It should check that the URL equals the configured base plus `/InstallShop/InstallShopDetail`, that both headers carry the expected values, and that `p` appears in the query string. A second check should show that an empty shop list logs and returns without touching the views. A failed request should hide the loading indicator.